The commerce activities and fragments reach the injector through several different static accessors on AppComponent (get, from), and ShopDetailActivity still keeps the selected city as a plain String. We want injection obtained one consistent way everywhere, and the city held as the router's structured city model, so the module compiles against the current component and router APIs.

Right now ShopDetailActivity calls AppComponent.get(this).inject(this) in onCreate, before requestLocation, and the comment there explains why. The location callbacks call requestShopDetail, which uses shopApi. Other screens do the same thing through different accessors: ProductListActivity uses AppComponent.from(this), and the fragments use get(getContext()). The accessor is being unified as getComponent. So every call site moves to getComponent with the same argument, and I keep each call where it is so the inject-before-use ordering holds. I also change the city field from String to CityModel, which is imported from the router's model beans.

Whatever assigns or reads city in this activity probably still needs a look. Any code that passed it as a string to requests or compared it to text has to use the model's fields instead. ShopComentFragment's objectToMap result also becomes Map<String, Object>, and the evaluate API signature has to match that. A test should check that shopApi is non-null by the time a location callback fires requestShopDetail.